Double-tapping the reflection screen flips the note checkbox, but the draft icon does not reliably follow the new state. A double tap should leave the screen exactly as a normal tap on the checkbox would, with the draft icon shown or hidden to match.

In ReflectionGestureListener, the double-tap handler reads noteCheckBox from the ReflectionActivity binding, calls setChecked with the inverse, then calls reflectionActivity.onNoteToggled() and returns true. The comment explains why that follow-up call is there: setChecked from a gesture may not go through the normal click path, so whatever the click normally triggers has to be triggered by hand. What the screen actually needs after a toggle is the draft icon visibility brought in line with the checkbox. ReflectionActivity probably now exposes that step as updateDraftIconVisibility, and onNoteToggled is no longer the right target. I still need to check whether onNoteToggled remains in the activity.

I will point the gesture path at updateDraftIconVisibility and reword the comment to match. I will not hook a checked-change listener inside the listener, because the code deliberately performs the toggle and the refresh explicitly. I will check that updateDraftIconVisibility reads the checkbox state after setChecked rather than caching it. A test should double-tap both from unchecked and from checked, and assert that the checkbox flips and the draft icon visibility matches what a normal click produces.